Three test classes for the mine tab (AddressJobsTest, MineSettingsJobsTest and WalletJobsTest) each keep their own copy of the helper that opens that tab and taps an entry, and one also has its own sign-in helper. The copies already drift apart. There should be one shared version so the tests behave the same way.

Right now, each of these test classes has a private tapOnMineTab. It builds MainActivity with Robolectric, clicks relayout_mine, and waits through idleUntil until the entry view is shown. Then it clicks the entry and returns the next started activity from shadowOf(main). The WalletJobsTest copy also takes a ready predicate on MainActivity, and the others do not. MineSettingsJobsTest also has a private signIn that sets the sid on UserInfoHelper and sets BaseApplication.USERTOKEN. I am moving both helpers into the shared test utility file in com.elvofen.vip, where idleUntil and texts already live.

The wallet variant is the general form, so that is the one I keep. Its ready parameter defaults to { true }, which means every existing call without a predicate behaves exactly as before. In this class I just delete the private copy and import the shared one. AddressJobsTest still does its sign-in in its own setup. Replacing that with the shared signIn is not needed here.